After an attempt to reach the camera fails, or after the copy dialog ends an attempt, pausing and resuming the connection screen does not start a clean new Wi-Fi request. On a real device the platform refuses to register a network callback that is still registered, so the retry can crash or stall. Separately, if the screen is recreated while it waits for Wi-Fi, the new instance believes an attempt is already running and never asks for Wi-Fi, so the user is stuck. Both paths should lead to a fresh Wi-Fi request and on to the main screen.

Today requestWifiNetwork builds a Wi-Fi-only NetworkRequest and passes networkCallback straight to requestNetwork. The callback is unregistered only in unregisterNetCallback, which the comments describe as running from enterMainActivity and onDestroy. A refused handshake or the copy dialog ends the attempt without going through either, so the callback stays registered. When the user resumes, the next requestNetwork gets the same callback. The platform throws for an already-registered callback. Robolectric's ShadowConnectivityManager just adds it to its set, so current tests never catch this.

The second problem is the static connecting flag. It is shared across instances so that a second requestNetwork cannot start while an attempt runs. It is cleared only in onNetworkReady and onConnectFailed. On recreation while the old instance is still waiting for Wi-Fi, onDestroy unregisters the callback, but connecting stays true, so the new instance skips its request. I'll clear connecting in onDestroy right after unregisterNetCallback. Dropping the callback ends the attempt anyway, so the flag should follow. I'll update the field comment to match.

For the first problem I could track whether the callback is registered and unregister it on every failure path. Calling unregisterNetCallback at the start of requestWifiNetwork is simpler and covers every path that leaves it registered, including ones I might miss. unregisterNetCallback already swallows the exception for an unregistered callback, so calling it before the first request does no harm. I'll note that case in its comment. One edge to check: unregisterNetCallback might do more than unregister. If it clears other state, calling it before each request could matter, so I'll look at it.

For tests, I'll add a strict shadow that extends ShadowConnectivityManager and throws IllegalArgumentException from requestNetwork when getNetworkCallbacks already contains the callback. One test under that shadow runs a refused handshake and then a resume that leads to the copy dialog, and checks that a second resume starts a new attempt with a live Wi-Fi request. A second test recreates the controller while waiting for Wi-Fi. It asserts that the new instance requests Wi-Fi and reaches MainActivity once Wi-Fi is available. I'll also have the existing resume test feed Wi-Fi and expect MainActivity.